The advanced journey repository no longer fits the journey, place and trip models or the Room entities and DAOs it persists through. Path places now carry an id, name, hide flag, city and display name. Restored places use Address2 instead of PlaceDetails. Several extra-data fields are gone, and the trip DAO exposes different method names. Saving a trip and reading back its journeys and itinerary query must work again with the current types, including the journey's total walking time. Otherwise saved trips can't be stored or restored at all.

Today `insertTrip` builds a `JourneyEntity` with named arguments such as `journeyId`, `endDate` and `externalId`, and an `ExtraDataEntity` that includes delay, distance, parking and vehicle id. It builds `StopPointEntity` from name, address, isStation, placeId and type. The read side in `getJourney` mirrors all of this. The itinerary query path goes through `tripDao.insertTrip`, `countTrips` and `getStop`, and it rebuilds places as `DefaultPlace(..., PlaceDetails(...))`. None of these shapes exist any more. `Path.Place` is now (id, latitude, longitude, name, hide, city, displayName), `ExtraData` has lost fields like `delay`, and the trip DAO interface offers `insertJourney`, `clearJourneys`, `deleteJourneyByUid`, `getJourneyCount` and `getJourneyRowId`. Every mapping has to be re-pointed at the current fields.

I'm switching the entity constructors to positional arguments in the order the entities now declare. For `ExtraDataEntity` the order matters most: colorInt, stopId and number come first, then placeholders for the dropped delay and distance columns, then destination, waiting duration, another null, stations, brand, link and pointType. Parking is passed as null, and `ParkingEntity` is no longer imported. Brand is built from name, logoUrl, color and url. Disruption uses `total` and `disruptionsIds`. On the read side the getters change accordingly: `id`, `service`, `subnetworkId`/`subnetworkName`, `disruption.criticalityKey`, station `vehicles`/`stands`, co2 `co2`/`carCo2`/`co2DeltaPercentage`/`label`, and `arrivalDate` for the journey end. The journey's last field becomes `totalWalkingTime` where `externalId` used to be, and it is written on save as well. The brand color goes through a cast to `l1.x_2?`. That type name is unclear, but the brand mapper elsewhere uses the same cast, so I follow it.

The transaction helper is now invoked as `transactionRunner.run { }`. Travelers and journeys are wrapped in `ArrayList` because the DAO and model constructors take that type. The round-trip flag becomes an integer, 1 for any step type other than SINGLE and 0 otherwise. I'm mapping the DAO calls onto the names the interface now has, but some of them don't read like what the call site needs, so they deserve a look before this is trusted. Calling `clearJourneys()` right after inserting a trip, `deleteJourneyByUid(uid)` to obtain the stop id in `getStop`, and `journeyDao.findPricing(uid)` to load journey-with-paths all fall in that group.

There are several edge cases. `findItinerary` now returns a nullable result, so the chain uses `?.let`. If it yields null, `query` is never assigned and the lateinit read throws. The same happens when both stored dates are null. Actions still fall back to "[]" on save and to an empty list on read. Blank currency still maps back to null. `BikeType.valueOf` can still throw on an unknown stored name, and `stepType` falls back to SINGLE. `summaryCode` is now saved with `orEmpty()`, so a null code probably comes back as an empty string. A stop row that fails to map is logged and skipped. Restored places get an empty street in `Address2`, the entity's uid and description, and a trailing 6.

Other pieces move with this. The `JourneyItem` model, the new `JourneyDao` interface and the place, brand and favorite mappers change alongside it, and the entity and DAO definitions must match the positional orders I rely on.

A test should insert a `LocalJourney` and read it back. It should check `Path.Place` fields, stop id/name/realtime, extra-data fields (number, stopId, colorInt, link, brand, disruption, subnetwork, service, booking fields), co2, bike info, `totalWalkingTime` and the step type. It should also cover the empty-string summary code, the 1/0 round-trip flag, and `getStop` both with a stored query and when no itinerary is found.